The filter screen's precise-selection page does not build because it reaches its host activity through `lifecycleActivity`. It should use the fragment's normal activity accessor so the hide-cooperative and hide-vocational check boxes again start from the saved profile values.

Today, when the view is set up, the `hideCoop` and `hideVoc` check boxes take their initial state from `(this.lifecycleActivity?.application as UniversityApplication).userProfile`. `lifecycleActivity` is probably not a member of the androidx `Fragment`, so the page fails to compile. `UniversityFragment` uses the same accessor when it observes the repository's `condictionChanged` and `refreshChanged`, so I am fixing both places together.

The smallest fix is to use `activity`, which keeps the nullable safe call and the cast exactly as they are. The listeners nearby already call `requireActivity()`, and switching to that would also work. I am keeping `activity` so this stays a rename with no change in behaviour. The view is set up while the fragment is attached, so the host should be present at that point. A test should check that both check boxes open with the application profile's `hideCoop` and `hideVoc` values, and that toggling them still updates `userProfile` and sets `scoreChanged`.